The Bluetooth connection handler in the device-chooser fragment branches on bare numbers: message type 1, and connection states 6, 5 and 4. A reader cannot tell which state each branch handles. The handler should read in terms of named states while behaving exactly as it does now.

Right now handleMessage checks msg.what == 1 and then switches on msg.arg1 with cases 6, 5 and 4. Case 6 shows the success toast and starts a PrintTask. Case 5 shows the connection-error toast. Case 4 shows toasts only when arg2 is -1. The only clue to what those numbers mean is a comment. I'll use MESSAGE_STATE_CHANGE for the message type and BlueToothService.CONNECTED, CONNECT_FAILED and CONNECTION_LOST for the states. Those names come from the state values the service already posts, so the handler reads the same as the sender. I'd rather reuse them than add private constants to the fragment, because a second copy could drift from the service.

The key point is that this must not change behaviour. I need to check that MESSAGE_STATE_CHANGE equals 1 and that CONNECTED, CONNECT_FAILED and CONNECTION_LOST equal 6, 5 and 4. CONNECTED, CONNECT_FAILED and CONNECTION_LOST must also be compile-time constants, or the switch won't build. A test, or a manual connect-and-print run, should confirm that success still prints, failure still shows the error toast, and a lost connection still shows toasts only when arg2 is -1. The same clean-up is going into InventoryHistoryFragment, where a BroadcastManager constant replaces the result code 1010111.